The chat screen's click handler still refers to members of the chat activity by their older names: the default-mode constant, the accessor for the hosting activity, and the exit method. The activity's members are being renamed to clearer names, and the handler has to follow, or it stops compiling against the activity. The clear button, the mic button with its panel animations, and the exit path should behave exactly as they do today. Only the names the handler uses should change.

ChatClickHandler switches on `kind`. Case 0 reads `ChatActivity.defaultFlag` into an otherwise unused local, then clears the chat through the binding. The mic branch loads three animations through `chatActivity.getHostActivity()`: a rotate on `micButton`, a slide-down on `inputPanel`, and a slide-up on `optionsPanel`. The slide-up's listener wraps a `TaskDispatcher`, so the task runs only after that animation. The default branch reads the same flag and calls `chatActivity.exitChat()`. The handler needs nothing new. It just has to stay in step with the activity's renamed members.

I'm making this a pure rename at each call site. `defaultFlag` becomes `DEFAULT_MODE`, `getHostActivity()` becomes `getActivity()`, and `exitChat()` becomes `onExitRequested()`. I'm leaving the unused local reads of the constant in place rather than dropping them. Removing them is a separate cleanup, and a static field read could matter for class initialisation, so this pass shouldn't quietly change it. The animation resource ids, the listener wiring and the animation order all stay the same. I still need to check that the activity really exposes `getActivity()` with the same meaning as before, and that no other callers of the old names remain anywhere in the project.

Other files are being renamed in the same sweep, so the project has to build as a whole for the rename to count as done. A test should pin the behaviour. The clear case shows the empty layout. The mic case starts the input and options panel animations, and the task runs only once the slide-up animation's listener fires. The default case reaches the activity's exit handler exactly once.